In the UDP listener, the logic that turns an assembled set of sentences into an AIS message and hands it to the service is written out twice: once inside the sentence loop and once after it. The two copies already differ slightly in how they check for null. One shared path is wanted so that future fixes cannot drift apart.

Inside the loop over sentences, whenever `sa.isComplete()` is true, the run method calls `sa.build()`, fetches the service from `serviceRef`, and calls `dispatchMessage` if both are non-null. After the loop it repeats the same steps for the leftover assembler, but checks `aisMsg` before fetching the service. The two blocks behave the same. The difference is only in the order of checks, which is the kind of divergence that turns into a bug later. I'll pull the logic into a private helper that takes the `SentenceAssembler`. It builds the message, returns early on null, then gets the service from the weak reference and dispatches only if the service is still there.

The helper must declare `throws AisException` so that `build()` failures still reach the existing `catch (AisException e)` in `run`. Then the control flow stays the same. Resetting `sa` after a complete dispatch stays in the loop. Behaviour should not change. A test should check that a complete message in mid-stream and a trailing message are each dispatched once. It should also check that a cleared service reference causes no dispatch and no error.